Across the app, the user mode is checked against raw numbers: 200 for the seller mode and 100 for the administrator mode. These literals are scattered through fragments, modals and adapters, including the notifications screen that decides which id opens a sale, whether events are read locally, and whether the add button shows. Nothing tells a reader what 200 means, and a typo or a future change to a mode value would silently break some checks. Every mode check should refer to one named, shared definition of each mode, and behaviour must stay exactly as it is.

In the notifications fragment, userModo is compared with 200 in several places. When it opening a DetailActivity, the "venta" extra is the event's clave in mode 200 and its referencia otherwise, and this happens in both branches that start the activity. In the background task, any mode other than 200 cleans old events and returns Evento.getAll. In onPostExecute, 200 hides btnAdd and chooses sin_informacion over press_add as the empty hint. The same literal appears in SimpleSelectItemModal, VentaDetail and ProductoByCategoriaModal, and VentaDetail also compares against 100 for linked sales. The problem is only readability and consistency. Every one of these checks means "seller" or "administrator", but none of them says so.

I'll reference named constants on AppConfig, VENDEDOR_MODO and ADMINISTRADOR_MODO, which keep today's values of 200 and 100. I prefer a shared class to a per-class constant or an enum. userModo is already an int held in each component, so a shared constant removes the duplication without changing how the mode is stored or passed. An enum would mean reworking that storage. Each replacement must be a straight swap. In particular, the negated check in doInBackground stays "not equal to seller mode", so modes other than the two named ones still take the local-events path.

The comments that still say "mode 200" stay accurate as long as the constant's value is unchanged. I'll leave them or reword them later. I still need to search the rest of the project for remaining literal 200 or 100 comparisons on userModo, so the replacement is complete. I also need to confirm that each file that now uses AppConfig imports it or shares its package. A test should check that both constants hold 200 and 100. It should also check that, for each mode, the notifications screen chooses the same extra, the same add-button visibility and the same hint as before.